Logging in the app goes through an opaque helper called `f_2` (imported from `e.q.a`), and in some places through a sibling `f`. The names say nothing about what they do, which makes log calls hard to read, search and maintain, and ties the codebase to an unclear dependency. The goal is for every call site, starting with the intelligent-electricity fragment and including the related activity, dialogs, adapters and helpers, to log through the project's standard logging library. Messages and log level should stay the same, so output reads as before while the code becomes clear.

Today `IntelligentElectricityFragment` imports `e.q.a.f_2` and calls `f_2.e(...)` to log. It does so in `onHiddenChanged` and `onResume`, in both watchers on `binding.etSetQuantity`, and in the time-picker callback that prints `time1:$startTime time2:$endTime`. The `.e` suggests error-level logging, but from the call site alone it is unclear what `f_2` is. The same pattern runs through other files: `IntelligentElectricityActivity` uses a differently named `e.q.a.f`, and `OrderElectricityDeleteFragment`, `LocationHelper`, `RecorderButton`, `ErrorRecordAdapter`, `BaseDialogFragment`, `BaseBottomSheetDialogFragment` and the `VoiceLogger` function all use `f_2`.

The fix is to route these calls to `com.orhanobut.logger.Logger`, whose `e(String)` has the same shape, so each call site becomes a one-for-one swap. I could instead alias the import or rename the `e.q.a` class to something readable. That would leave the opaque dependency in place, though, and the point is to land on a library whose name explains itself. I could also move to `android.util.Log.e`, but that needs a tag argument at every call and would change how output is formatted. Keeping the calls at `Logger.e` also keeps the existing log level.

The message strings stay exactly as they are, including odd spacing such as the double space in "binding.etSetQuantity  afterTextChanged error2:". Existing log filters or habits may depend on that text. I also must not touch the logic around these calls. The leading-zero stripping in `afterTextChanged` calls `setText` and then returns. The ".00" padding in `onTextChanged` relies on the nested call ending once the text ends with ".00". Both loops depend on control flow that the log calls merely sit beside. The `deviceId > 0` guards in `onHiddenChanged` and `onResume` also stay as they are.

One edge case is whether Logger is configured before the first log call. For example, `onResume` logs before calling `super.onResume()`. If Logger needs an adapter added at application start, that setup has to exist, or these calls become silent. I should check where the app initialises logging and whether the orhanobut dependency is already declared for `module_equipment`, `library_base` and the voice module. If not, each module's build file needs it. I also need to find any remaining `e.q.a` imports across the project, in both the `f` and `f_2` forms, so nothing still compiles against the old helper. After that I can check whether the `e.q.a` classes have any users left.

One more thing to handle is the `VoiceLogger` KDoc, which still says messages go "to f_2.e". Once the call switches to `Logger.e`, that wording is stale and should be updated to match. There is also the question of Logger's formatting. It treats its first argument as a format string only when extra arguments are passed, so a message containing a `%` is not read as a format specifier at these call sites.

Testing is mostly about checking that behaviour does not change. The project should build with no remaining references to `e.q.a`. A manual or instrumented check on the quantity field should confirm that "012.00" still becomes "12.00", "12" and "12.5" still become "12.00", and a leading "." still resolves to "0.00". The caret should still land before the decimal point. Log output should show the same messages through Logger at error level, and hiding and showing the fragment should still refresh only when a device id is set.